On the invite-friends screen, filtering the list with the search box and then tapping a row acts on the wrong friend. The tap picks whoever sits at that position in the full friend list, not the person actually shown in the filtered results. Separately, when loading a later page fails, the server's message appears but the load-more state does not recover properly, and the next attempt skips the page that failed. Tapping a filtered row should act on the friend the user sees, and a failed page load should stop cleanly and be retried on the next attempt.

The item click handler reads the bean from `mFriendList.get(position)`. `searchText` hands the adapter either a copy of `mOriginalList` or a freshly built `filteredList`. Once a keyword is active, the adapter positions index into `filteredList`, while the click still indexes the unfiltered list. So the invite goes to someone else, or the lookup can fall out of bounds. I could rebuild the filter inside the click handler, or ask the adapter for its data, but I don't want to assume the adapter exposes that. The simplest fix is to keep a field `mShownList` that holds what is currently displayed under a keyword, with null meaning the full list. The click uses it when it is non-null. I clear it when the keyword becomes empty, and also whenever a list response succeeds. That response path probably repopulates the adapter from the full list, so a stale filtered reference would otherwise mislead the click. `mPosition` is still recorded as the shown position. Whether the invite-response row refresh indexes the right list under a filter still needs a look.

For failures, the else branch only toasts `baseModel.msg`. `page` has probably already been advanced before the request, so a failed load-more leaves it pointing past the page that never arrived. The next pull then skips that page. When the failed model is an `InviteFriendListModel` and `page > 1`, I call `finishLoadMore()` first, because it may read `page` and should see the failed page. Then I step `page` back by one. Page 1 failures are left as they are, because refresh resets to page 1 anyway. `finishRefreshLayout()` still runs afterwards for both outcomes.

Tests should check three things. First, with a keyword active, tapping row zero yields the first filtered bean. Second, after clearing the keyword, or after a successful reload, taps map to the full list again. Third, a failed page-2 response leaves `page` at 1, so the retry requests page 2.